ProductTypeBean and UserHomeInfoBean now live in shared packages, com.norberex.basebean and com.norberex.live.bean, so other modules can use them. The my module still imports its own local copies. It needs to point at the shared classes so that it compiles and passes one consistent type between contracts, views and the API layer.

This file is probably a Retrofit-style API interface or repository in the my module, since it imports io.reactivex.Observable and many beans. It still imports com.norberex.my.bean.ProductTypeBean and com.norberex.my.bean.UserHomeInfoBean. The contracts, views and presenters that consume these results are switching to com.norberex.basebean.ProductTypeBean and com.norberex.live.bean.UserHomeInfoBean. If this file keeps the old imports, its return types stop matching what those callers expect. Either the build breaks, or two look-alike classes get mixed up.

I only repoint the two imports. The other beans, such as WorkInfoBean and TabBannerBean, stay under com.norberex.my.bean. Keeping the local copies would leave duplicate types that drift apart. Every file in the module that names either bean needs the same update, and I still need to check that the old classes are removed or unused. A compile of the module is the real check. A JSON parse test on each shared bean would confirm that the fields still match.